The Fenrir sound registration does not build or load in the project's current environment, because the call that creates each sound event does not resolve. All eleven Fenrir sounds should register under the demoniclegends namespace again, keeping variable range, so the mod loads and the sounds play.

The static block in FenrirRegistry loops over the Fenrir sound names, from howl through footstep. For each one it registers "fenrir_" plus the name on SOUNDS and stores the RegistryObject in AUDIO. The supplier builds the event with SoundEvent.createVariableRangeEvent and a ResourceLocation of "demoniclegends" and "fenrir_"+sound. The problem is that createVariableRangeEvent does not resolve against the SoundEvent the build sees. In that environment the same variable-range factory is exposed as m_262824_, even though that name says little about what it does. I'm calling m_262824_ so the behaviour does not change.

I'm not switching to a fixed-range factory, although it might look simpler. That would change how far the sounds carry, and a distant sound like the howl depends on its range. The registry keys, the resource locations and the order of AUDIO all stay as they are, so existing lookups by short name keep working. Other registrations in this file, and probably in other files, may use the same SoundEvent factory name and need the same treatment, so I still need to check them. A test should confirm that AUDIO holds all eleven keys, that each entry resolves to "demoniclegends:fenrir_<name>", and that the game starts with the sounds present in sounds.json.